When one of the helpers that changes a single key in a properties file (set a value, set a list value, remove a key) hits a read error partway through the file, it still writes the file back. The file is then left holding only the part that was read plus the change, and the other settings are lost. Files without the UTF-8 header line are also read in the platform's default encoding, though they are saved as UTF-8, so non-ASCII values can come back wrong. A file that was only partly read should never be overwritten, and files should read back exactly as they were saved.

Today `recRead` opens a `FileInputStream`, hands it to `recLoad` and closes it only if the load returns normally. If an exception escapes partway, the stream is left open. Inside the load path an `IOException` is only passed to `debug`, so the caller gets a normally returned object that holds part of the file with no sign that anything failed. The static read-modify-write helpers then call `setProperty` or `remove` and `recWrite`, which rewrites the file from that partial content and silently drops everything after the point of failure.

I could rethrow the `IOException`, but that changes what `recRead` and its callers see. A missing file is already treated as an empty one, and that has to keep working so the helpers can create a file from nothing. So I record the failure instead: a package-visible `m_isComplete` that starts true and is set false where the load catches the `IOException`. Each helper writes back only while it is still true. A missing file never reaches the load, so the flag stays true and the write still creates the file. `UserPreferences` also reads `settings.cfg`, removes `default_page` and rewrites the file, so it needs the same check. `recRead` moves to try-with-resources so the stream is closed on every path.

The branch for files without the `UTF8_HEADER` line builds an `InputStreamReader` with the default charset. As far as I can tell `recSave` writes UTF-8, so that branch should read UTF-8 as well. Files written by older code in a different encoding probably need a look.

A test should make the read fail partway through a file and check that, after a set or remove helper runs, the file on disk is unchanged. A second test should round-trip a non-ASCII value through a file that has no header line.